The class upgrade purchase call still names the booking by a record locator and "lastname". The upgrade resource it builds expects an order id and "lastName". Callers need to pass the order id and the correctly cased last name, so the purchase keeps building its request once the resource changes.

Today purchaseTravelClassUpgradeWithPointsOrVouchers takes recLoc and lastname. It builds MobileAppResource.Service.V2.OneUpgrade with those same named arguments and posts the request body on the IO dispatcher. Any failure, including a non-OK status, is caught, so the function only ever returns true or false. The resource is probably being reshaped to take orderId and lastName, which breaks the named arguments here. I rename the parameters to match and pass them straight through rather than keep the old names and map them, so the layers read the same.

The dispatcher, the try/catch and the OK check stay as they are. Every caller that passes recLoc or lastname by name has to change, and I need to check whether any of them actually holds a record locator rather than an order id. A test should confirm the request reaches the OneUpgrade path built from orderId and lastName, that an OK response returns true, and that other statuses or errors return false.